The HTTP helper in com.alsavo.base.http still builds requests, queues, retry policies and error types from the old com.alsavo.base.android.volley package. The rest of the networking code now runs on the v2 volley stack. Move this class onto the v2 types so requests go through the same queue and retry behaviour, and errors arrive as the same exception types as elsewhere.

Right now this class imports DefaultRetryPolicy, NoConnectionError, Request, RequestQueue, Response, ServerError, TimeoutError, VolleyError and toolbox.Volley from com.alsavo.base.android.volley. Other classes are moving to com.alsavo.base.http.v2.volley: the sibling request class in com.alsavo.base.http and the toolbox request code. The v2 BasicNetwork also now reads the body itself and reports progress through Request.onBodyProgress. If this helper stays on the old package, it probably builds queues and requests from a different Request hierarchy. Its error handling would also check the old error classes, which the v2 network never throws. So I switch those imports to the v2 package.

I leave DownloadCallBack, RequestCallBack, DDRequestProgressListener and FileRequest on the old package for now, because they are not part of this move. FileRequest's toolbox file now imports the v2 Request and Response, so it should fit the v2 queue, but the other types still need checking. One risk: parseNetworkResponse and deliverResponse become protected in the v2 Request. Any direct calls to them from this package need a look. A test should send a request through the new queue and check that timeouts and server errors arrive as the v2 error types.